A third-party registration made while another account is still signed in does not finish consistently with one made while nobody is signed in. The step that waits for the old account's logout is tied to the IM-login listener rather than to logout. Whether logout succeeds or fails, the new account should be stored on the device the same third-party way, then proceed to avatar upload.

SyncCallback already describes itself as continuing registration after the previous account is logged out, with both outcomes running identical steps. Yet it implements LoginAccountManager.ImLoginListener, which is the wrong contract for something handed to the logout flow. LoginAccountManager already exposes a LogoutCallback interface with onStart among its methods. So I am switching the class to implement LogoutCallback. I still need to check that SyncCallback satisfies everything that interface declares, onStart included, and that onSuccess and onFailure(String msg) match its signatures. Both methods currently call saveAccount. LoginAccountManager is moving saved accounts out of the PrefsStore JSON array into greenDAO UserLoginEntity records, so that call should become saveThirdAccount, passing the same thirdPartyType, openId and unionId taken from registerCallback.

The branch in RegisterCallback where nobody is logged in makes the same save, afterLogin and getImAccount calls. It has to switch to saveThirdAccount at the same time. The comment in SyncCallback says its intent extras mirror RegisterCallback.onSuc, so the two paths must stay in step. I am not merging them here, only keeping them aligned.

A test should check that logout success, logout failure and the logged-out path all leave the same saved third-party account entry. It should also check that all three launch RegistUploadAvatarActivity with matching extras.